On the corpus detail screen, the nested article list's scroll listener in CorpusDetailArticleViewHolder never does its work. It only reacts when the outer list's adapter is an ArticleAdapter, but the outer list now uses CorpusDetailAdapter. The check therefore always fails and the scroll-state handling is silently skipped. The viewholder should recognise the adapter the corpus detail screen actually uses, so that scroll behaviour works again.

In onScrollStateChanged, the viewholder first checks that getRecyclerView() is non-null and that its adapter is an instance of ArticleAdapter. It then casts the layout manager to LinearLayoutManager and the adapter to ArticleAdapter before going on. CorpusDetailFragment now creates a CorpusDetailAdapter for articleAdapter, and HXArticleDetailCommentViewHolder holds that type too. The instanceof test can therefore never match here, so the listener returns without acting.

I'm changing the type check, the cast and the local variable to CorpusDetailAdapter, and dropping the now-unused ArticleAdapter import. The comment also needs updating, since it names the adapter. I'm not loosening the check to any adapter, because the body relies on the corpus adapter and on the layout manager being a LinearLayoutManager. Keeping the check strict preserves that guard. The existing null checks on llm and adapter stay as they are.

Later in the body there may be calls to ArticleAdapter methods, which probably need their renamed counterparts. The fragment already uses renamed calls such as setList and addArticle, so that still needs a look. A test should confirm that scrolling the nested list inside a CorpusDetailAdapter-backed RecyclerView now reaches the handling code.